In TextBox's variable-substitution loop, the locals `s` and `length` have names that say nothing about what they hold. One is the substituted variable text and the other is how much the text shrinks. That makes the color-range adjustment hard to follow. Rename them so the code reads clearly, with behavior exactly unchanged.

The loop finds each '#'-delimited index and looks it up in `Game.instance.saveData.slotTable`. It appends the value as a string, then shifts `colorRanges` to account for the difference in length. The string is held in `s`. The quantity `close - (open - 1) - s.length()` is held in `length`, and that name reads like a length of something rather than the number of characters the text loses. A range that contains the placeholder has its end pulled in by that amount. A range that starts after it has both bounds moved. The running `shift` accumulates it. With the current names it is easy to misread the sign or think it is the token's length.

I rename `s` to `value` and `length` to `shrink`, and nothing else changes. The arithmetic, conditions and order stay identical, including the case where the substitution is longer than the placeholder and `shrink` goes negative. Because it is purely a rename, existing behavior tests should pass untouched. A test worth having checks color ranges before, around and after a substitution, so the refactor is provably neutral.